The CDP version finder test no longer matches the Selenium release the project builds against. It expects DevTools versions that this Selenium does not bundle, since it only provides v151 to v153. The test should describe how browser versions map onto the versions that are actually available.

The test wraps the finder so it can record the version string passed to findMatchingVersion. It then checks four things: the major version chosen for a plain version string, the major version chosen for a capabilities map with a "Browser" entry, the version string recorded for that map, and that a very old browser such as 140.0 gets a NoOpCdpInfo. The current expectations of 156, 155 and 157 assume CDP implementations this Selenium release does not ship, so they cannot hold. The finder itself needs no change. The fix is to update the expected values.

I want the new cases to cover the range's edges. A version inside the range, 152.0, should resolve to exactly 152. Versions newer than anything bundled, 156.0.8078.149 and Chrome/157.0.1, should fall back to the highest available, 153. The map case should still hand "157.0.1" through as the recorded string, and 140.0 should stay a no-op. A short comment naming the bundled range explains the numbers. Other Selenium-dependent code, such as the Firefox profile setters, is being adjusted alongside and probably needs a look for compilation.